In the search screen, after a search that finds matches in several chapters, running a second search with fewer chapter groups and then tapping "collapse" leaves the expand and collapse controls in the wrong state. After collapsing, only "expand" should be enabled, so users can see what action is still possible.

The tab keeps an expand control (txt_expand) and a collapse control (txt_collapse) whose enabled state should follow how many groups in the result list are open. When a search for "boats" is followed by one for "gulls", the second result has fewer chapter groups than the first. The enabled state probably still counts group positions left over from the earlier, larger result, or walks a stale count. If so, collapsing the new single group would not be recognised as "all collapsed", and collapse would stay enabled. I need to look at where the adapter's group count is reread after a new search and where the button states are recomputed.

The fix belongs in the search code, but I first want a test that pins the behaviour. The test runs both searches on one SearchActivity and checks that the count reads "1" plus SEARCH_RESULT_FOUND. It then clicks collapse and asserts that expand is enabled and collapse is not. That needs assertFalse imported alongside the existing assertions.